The OPERATION on/off button in the ISL70009 feature control still writes through the generic "PMBus:Commands" device. The PMBus command devices are now named per device, for example "PMBus:Commands:Leader". The button has to write OPERATION to the device it belongs to so that enable and disable keep working.

Right now the command button's handler writes OPERATION as 0 or 2, depending on curState, through getIFDevice("PMBus:Commands"). After that it flips its own state. The eval code's scan start and stop now go through "PMBus:Commands:Leader", so the register control interface probably exposes command devices under per-device names. If so, the plain "PMBus:Commands" name likely no longer matches any device. In that case the button would fail or hit the wrong target, and no OPERATION write would be issued.

I could hard-code ":Leader" the way the eval code does. But this class already has default_dev_name, and building the name from it keeps the button tied to whichever device it controls rather than always the leader. I still need to check what default_dev_name holds, and that the names line up exactly with the registered devices. I should also search this class for any other leftover "PMBus:Commands" lookups, because updateStates reads OPERATION back and expects exactly 2. A test should press the button and confirm that OPERATION is written as 2, then 0, on the correctly named device.